Tapping a villager in play is unreliable. A second tap on the same spot, for example the shop clerk again after closing his SMS shop menu, does not start his script. A tap that does start a script should also not send the player walking to that spot. Separately, the timed section has to end in the time-up scene even when the clock runs out while the elder is still speaking.

Today NpcActor decides on its own in think() whether it was tapped. It remembers the last pointer coordinates and counts a touch as new only when GameCanvas.pointerX or pointerY differ from them. A repeat tap on the same pixel never looks new, so the clerk cannot be opened twice by tapping one spot. I plan to route taps through the player's pointer handling, which asks NpcActor whether some active actor with a script, one not started by stepping on it, holds the tapped map point. If one does, its script starts and the player does not walk. This replaces the per-actor check, and the fire-key path moves to p.inFront.

The ScriptTest should tap the clerk twice at the same screen point, worked out from his map position minus Camera. Each time it checks GameMenu page 10 and the return to scene 4. Afterwards player().posX must still be 80 << 8. For the timer I want a case where the elder's box is open (UiPanels.panelsReady) when elapsedMillis runs out. Scene 23 must still follow, and the timer should probably be hidden afterwards.